The download tests open `DownloadActivity` screens and never close them. Each screen stays subscribed to the event bus after its test finishes, so later tests in the same run can have old screens react to their events, and results depend on test order. Separately, in the pause-all test the list of open sockets is filled from a background server thread while the test thread also uses it, and nothing coordinates that access. I want every screen a test opens to be shut down at teardown, and the socket list to be safe to share between the two threads, so the suite runs reliably.

Three tests in `DownloadTest` open the download screen with `Robolectric.buildActivity(DownloadActivity.class).setup().get()` and keep only the activity. The controller is thrown away, so teardown cannot move those activities through their lifecycle. `tearDown` idles the main looper and destroys the service controller if there is one, but it leaves the activities alone. My comment on the new teardown loop says that destroying them takes them "off the event bus". So the screen probably registers on a bus when it starts and unregisters when it stops or is destroyed, and that needs a look in `DownloadActivity`. Without teardown, an activity left over from one test can still receive download events posted by the next test's service. It would update stale views or react twice, which is a cross-test leak that depends on test order.

The fix is to keep every controller the tests create. I'll add a helper, `openDownloads()`, that builds and sets up the activity, adds the controller to a list field `screens`, and returns the activity. All three tests then use it. In `tearDown` I walk the list and call `pause().stop().destroy()` on each controller. That runs the normal lifecycle order instead of jumping straight to destroy, so whichever callback unregisters from the bus is reached. I put this before the service is destroyed, so the screens stop listening before the service shuts down and posts any last events.

I could call teardown by hand at the end of each test instead of keeping a list. That fails when an assertion throws partway through, which is exactly when a leaked listener does the most damage. A list drained in `@After` covers failing tests as well. I use a list rather than a single field because a test could open more than one screen, and keeping them all costs nothing. The idle call stays first in `tearDown` so the click debounce still resets as it does now.

The second problem is in `pauseAllPausesRunningTasksAndDeleteStopsOne`. A background thread accepts connections on the stalling `ServerSocket` and adds each `Socket` to `open`, while the test thread later goes through the same list, presumably to close the sockets. A plain `ArrayList` written from one thread and read from another has no visibility guarantee and can also fail mid-iteration. Wrapping it with `Collections.synchronizedList` makes each add and read atomic and visible across threads. That is enough if the test thread's use is a simple loop after the activity has settled. If it iterates while the server thread may still be accepting, the loop itself would also need to hold the list's lock, so I'll check how `open` is used near the end of the test.

As for what this pins down: no new assertion is needed. The tests should pass in any order and when run repeatedly in one JVM, with no listener from an earlier test touching a later test's state. A quick check is to run the suite with the order shuffled and confirm it stays green.